FinishFragment has two public factories for building the same finish screen, and callers use both names. That makes it unclear which one to use. Every caller should go through the single primary factory and the duplicate should go away. Behaviour and arguments stay unchanged.

FinishFragment's companion object has a @JvmStatic createInstance(type, run, unit, size). It has the same defaults as newInstance and just forwards to it, so it adds nothing but a second name. In CleaningFragment, three places hand FinishFragment.createInstance("clear_sub", "param_to_run", unit, size) to callbacks?.onFragmentChange. Two are in the progress simulation, at progress 40 and at 100, when isSatisfyRequire holds. The third comes after the one-second delay once the drawable is swapped. I'm switching each of these to newInstance with the same arguments, so the finish page gets identical parameters.

Removing the alias only compiles if every caller moves too. That means SafeFragment, RunAppsFragment, LargeFileCleanFragment, AppCleanFragment and the SubActivity branches, which rely on the defaults for run, unit and size. I could keep createInstance as a deprecated wrapper, but that keeps the duplication I want gone. After the edits I'll search the project for remaining createInstance references, including any Java callers the @JvmStatic was serving. A test should confirm that newInstance still puts the same type, run, unit and size into the fragment's arguments.